Offline navigation between downloaded course items still works on the legacy FlexItem model, while course home now represents items as LearnerMaterialItem from the v4 coursehome proto. Screens that hold a LearnerMaterialItem cannot ask for the next or previous downloaded item without converting back to the old model. The offline navigator should accept and return LearnerMaterialItem and follow the learner-item navigation path. Its behaviour should not change: skip items that are not downloaded, stop on cycles, and keep the online short-circuit. This keeps offline next/previous working as course home moves off the legacy model.

Right now the navigator is built around FlexItem. findDownloadedItem returns null if there is no courseId. Otherwise it reads the downloaded ids for the course from databaseHelper.getDownloadedItemIds and asks fetchNeighbor for neighbours one at a time, keyed by item.id. It returns the first neighbour whose id is in that set. A visited set ends the walk with null if an id comes back a second time, and the start item itself is never returned. isDownloaded checks getSavedItemV2 with item.id. resolveOfflineAdjacentItem returns sourceItem untouched when online. Otherwise it keeps sourceItem if it is downloaded, and failing that it walks NEXT or PREVIOUS through itemNavigator.getNextItemAsync or getPreviousItemAsync. CancellationException is caught and rethrown so cancellation is not logged as a failure.

The problem is the model type, not the logic. Callers on the new course home work with LearnerMaterialItem, whose identifier is itemId rather than id. The neighbour lookups also need to go through learner-item variants on ItemNavigatorV2. I expect those to be getNextLearnerItemAsync and getPreviousLearnerItemAsync, taking the same (id, null) arguments as the old calls, but I still need to check that they exist with that shape.

I could write a converter from LearnerMaterialItem to FlexItem at the boundary, or make findDownloadedItem generic with an id selector. The converter keeps both models alive in this path and adds a mapping that can drift. The generic version is extra machinery for a class that only needs to serve one model going forward. So I will switch the type throughout: findDownloadedItem's lambda and return type, isDownloaded, and the two public walkers, and read itemId wherever id was read. I will rename the public functions to carry "LearnerItem" so the type is obvious at call sites and nobody mistakes them for the old FlexItem entry points. I will rename the isOnline parameter to isConnected, which probably matches how callers describe connectivity. Its meaning stays the same: when it is true, sourceItem comes back as-is, even if it is null.

Edge cases stay as they were. A null courseId still returns null from the walk and false from isDownloaded, with no database or navigator call. Cycle detection still uses the visited set, now keyed by itemId. One new subtlety is that proto string getters do not return null, so an item with no id reads as an empty string. That probably just fails the downloaded-ids check and queries getSavedItemV2 with an empty id. That is harmless, but worth keeping in mind. Cancellation handling and the direction dispatch stay as they are.

Beyond this class, every caller of getNextOfflineItem, getPreviousOfflineItem and resolveOfflineAdjacentItem has to move to the new names and pass LearnerMaterialItem. Callers that used the isOnline name in a named argument need updating too. The wider download code is shifting toward proto ContentType at the same time, so I should check that nothing still hands this navigator a FlexItem.

Tests should use a fake navigator that returns a chain of LearnerMaterialItems. They should pin down these cases:
- Non-downloaded neighbours are skipped and the first downloaded one is returned in both directions.
- The start item is never returned.
- A repeated itemId ends the walk with null.
- A null courseId yields null and false without touching the database or navigator.
- When connected, sourceItem comes back unchanged, including null.
- A downloaded sourceItem is returned without walking.
- A CancellationException thrown by the navigator propagates rather than being swallowed.